Drawables and colours are loaded through an `ArrowDrawables` wrapper that exists in two packages (`compat` and `ui`) with inconsistent method names. Examples are `Loader.load`, `Loader.getDrawable` and `DrawableLoader.getDrawable`. Callers should use the standard AndroidX resource lookups instead, so the code is uniform and easier to maintain.

In this provider the expand/collapse row sets a double-up or double-down arrow as the end compound drawable. It gets the arrow from `ArrowDrawables.Loader.load(context, ...)`. The same kind of lookup is scattered across the rank adapters and the noble screens. There it appears as `compat.ArrowDrawables.Loader.getDrawable`, `ui.ArrowDrawables.DrawableLoader.getDrawable` and `ArrowDrawables.getColor`. Two classes with the same name sit in different packages, and each exposes differently named entry points. That makes every call site a small puzzle. AndroidX already provides `ContextCompat.getDrawable` and `ContextCompat.getColor`, which do this job directly, so I'll switch each caller to those and drop the `ArrowDrawables` imports.

I'm assuming the wrappers only delegate to the standard lookup. I still need to check that neither one tints, caches or mutates the drawable, because that behaviour would be lost. `ContextCompat.getDrawable` is nullable. That's fine for `setCompoundDrawablesRelativeWithIntrinsicBounds` and `setBackground`. The expanded/collapsed branching stays as it is.

Other call sites of both `ArrowDrawables` classes need the same treatment. After that, the wrappers can probably be deleted. A check should confirm that the expand/collapse row still shows the correct arrow in each state, and that rank rows show the correct gender icon and follow styling.